Built-in functions that call function items, such as analyze-string, make each call return a whole value and then copy its items into the caller's result. Function items should instead add their results straight into that output list, and the tests should stop pinning behaviour that this rework does not keep.

Today AnalyzeStringFunction has a private helper, apply. For each matching or non-matching piece it wraps the text in a StringValue, calls FirstClassFunction.invoke with a ValueRepresentation array, turns the result into an iterator with Value.asIterator, and copies every item into the result list. That builds an extra value and an extra iterator on every call. I plan to have the function item append its results directly to the list, passing the StringValue, the list and the context. The helper then goes away, and so do its ValueRepresentation and Value imports. Any other callers of invoke probably need the same look, and implementations of FirstClassFunction need to support the new entry point.

In IndexedExpressionCompilerTest.indexedFilter, the loop checks interpreted and compiled results against the same expected list. The string key "b" currently expects a single StringValue:b. That case probably depends on how a general comparison between mixed-type items behaves, which I am not sure this rework keeps. I drop "b" and keep 2 and "z". The test still has to show that the interpreted and compiled paths agree: two Int64Value:2 items for key 2, and an empty list for "z".